The members injector for AnalyticsDialog's DialogFragmentInjectionData refers to the unclear types `unnamed.to` and `unnamed.xw1` where the rest of the DI graph expects Dagger's usual annotation and provider types. It should use those types so the class lines up with the component and its sibling injectors.

Right now AnalyticsDialog_DialogFragmentInjectionData_MembersInjector is marked with `@to` and takes its Analytics source as an `xw1<Analytics>`. That applies to the field, the constructor parameter and the `create` factory. Both types come from an `unnamed` package, and it is unclear what they stand for. The sibling injectors for YptButton, YptCheckBox and YptDialogFragment's injection data, the analytics module factory and DaggerIGuiComponent are all moving to `@DaggerGenerated` and `javax.inject.Provider`. Once they do, this injector would need an adapter from `xw1` to accept the providers the component hands it. So I'll swap the annotation for `@DaggerGenerated` and the field, constructor and `create` signatures to `Provider<Analytics>`, and drop the `unnamed` imports.

I'm leaving `@QualifierMetadata` and the rest of the body alone. Any caller that builds this injector with an `xw1` still needs a look, probably in the component. A compile of the DI module is the main check. A small test could inject a DialogFragmentInjectionData through `create` with a stub Provider and assert that mAnalytics is set from it.